The short read from each response header into `PacketHeader.flags` actually carries the server's protocol version, and the client compares it against its own version. The name misleads anyone reading the parsing code or the version check. The field should be named for what it holds, with no change in behaviour.

Right now `ConnectionManager` reads the third header field, a short after requestId and command, into `h.flags`. The wire-format comment above it already notes that this field means "server protocol version". `AppController.checkResponseVersion` compares `pc.flags` against its own `protocolVersion` for every command except 8, and prints `pc.flags` in the "Protocol Mismatch" message. Nothing treats the value as a bit set, so the name `flags` is simply wrong.

I'll rename the field in `PacketHeader` to `protocolVersion`. That is cleaner than adding a second field or an accessor, which would leave the misleading name in place. The read order and types stay exactly as they are, so wire compatibility doesn't change. Every use has to follow: the assignment in `ConnectionManager`, the header comment line, and both references in `AppController`. I should search for any other `.flags` uses on `PacketHeader`, and the compiler will catch any I miss. A test should pin down that a parsed header ends up with the server's version in `protocolVersion`, and that a mismatch on a command other than 8 still makes `checkResponseVersion` return false.